The font fields in the score screen, game screen and splash screen have names that do not match the sizes they are generated at. The score screen's font12 is built at size 30. The game screen's font12 and font20 are built at 30 and 40. The splash screen's font12 is built at 40. Anyone reading or reusing these fields is misled about which text size they get. The field names should state the real point size, with no change to how anything looks.

In ScoreScreen the code sets parameter.size to 30 and the FreeTypeFontGenerator generates a BitmapFont into a field named font12. It then disposes the generator. That font styles the distance, "play again" and back-to-menu labels, and dispose() frees it. The name is out of date: the size is 30, not 12. A comment next to the generator call repeats the wrong name. GameScreen and SplashScreen have the same mismatch, so the fix belongs in all three classes.

I'm renaming rather than changing parameter.size to match the names. The sizes were chosen for the 480x800 StretchViewport, and changing them would alter the layout. The other option is a neutral name like labelFont, but GameScreen holds two fonts that differ only by size. Naming each font after its size keeps the fields easy to tell apart and consistent across screens. In ScoreScreen the field becomes font30. The same pattern gives font30 and font40 in GameScreen and font40 in SplashScreen.

This is a rename and nothing more. Every reference has to move together: the field declaration, the generateFont assignment, the comment about the font staying usable after generator.dispose(), each Label.LabelStyle use and the dispose() call. A missed reference fails to compile, which makes the compiler the main check. Other classes might read these fields directly because they are package-private. That still needs a search. Nothing in behaviour changes, so there is no new logic to test. The useful check is that each screen still builds and shows its text at the same size as before.